When a completed weclub search result has no playable recording (videoState of 0), SearchItemClickListener shows its toast using a hard-coded numeric resource ID. That ID breaks silently if resources are regenerated. The toast should keep showing the same "session offline" message but refer to the string resource by name.

Today the listener in com.yy.wewatch.custom.view checks item.videoState. When it is 0, it calls Toast.makeText with the literal 2131099681 and LENGTH_SHORT. Otherwise it serialises the item with toJson and opens VodActivity. The literal is an aapt-assigned ID, so it depends on how resources happen to be numbered. Once the resource set changes, it can point at a different string or at none. The same literal shows up in ActivityItemClickListener next to R.string.session_offline, which tells me session_offline is the string it means. I'll replace the literal with R.string.session_offline and import com.yy.wewatch.R, as the sibling listeners do.

The message and the toast duration stay the same, and the VodActivity branch is untouched. The wider effort covers the other listeners and RegisterActivity. A test should pin down that tapping an item with videoState 0 shows the session_offline text and does not start VodActivity.